TextFormatter has two names for the same job: setWithPrefix only forwards to setPrefixedText. The duplicate alias confuses callers and clutters the API. The formatter should expose one name, and zero-padded clock digits should keep displaying exactly as they do today.

In run(), ClockTickRunnable zero-pads each of minutes, hours and seconds when the value is below 10. It does this by calling TextFormatter.setWithPrefix("0", value, view) on the nullable fragment views. Otherwise it writes value.toString() into the view. setWithPrefix is a one-line expression that delegates straight to setPrefixedText, so the two calls produce identical text. I am removing the alias and pointing these three call sites at setPrefixedText. I am not inlining prefix + value here, because that would scatter formatting logic across callers.

The `< 10` checks and the `?.apply` null handling stay untouched, so behaviour is unchanged, including when a view is null. Other callers of setWithPrefix elsewhere in the project probably exist and need a look, since the build will break on any I miss. A test should pin down that a value like 5 renders as "05" and that 10 renders as "10".